The background service that geocodes locations and addresses spells out every action name, extra key and result code as raw string and number literals. Callers that start the service and read its results have to repeat those same literals. A typo on either side, or a rename on one side only, fails silently: the receiver gets nothing, or it misreads success as failure. I want the service to use the library's shared, named definitions for these actions, keys and result codes. The values callers see must not change, so existing callers keep working.

Right now onHandleIntent reads the receiver from a hardcoded extra key. It compares the intent action against two literal action strings and pulls either a Location or an address string out of the intent, again by literal keys. reverseGeocode and forwardGeocode build result bundles with more literal keys. One of them is "com.symeria.mojocorelib.action.", with an unclear trailing dot. They send results with bare 0 for success and 1 for failure. deliverResult, the shared failure path, puts the status message under the address_data key and sends whatever code it is given. Every caller of deliverResult currently passes 1.

The problem is not wrong behaviour today but fragility. The same strings have to exist, character for character, in whatever code starts this service and handles the ResultReceiver callback. The ints 0 and 1 carry no meaning at the call sites. The library already has a util class, Extras, in com.symeria.mojocorelib.util, which this service can import. It is the natural place for callers and the service to agree on these names. So I import it and switch every literal over: EXTRA_RECEIVER, ACTION_DECODE_GPS, ACTION_DECODE_ADDRESS, EXTRA_LOCATION, EXTRA_ADDRESS_DATA, EXTRA_GPS_LOCATION, ACTION, RESULT_SUCCESS and RESULT_FAILED.

I could declare private static final constants inside this service instead, which is the smaller local move. But that only removes duplication within this file. Callers would still carry their own copies of the strings, and that cross-component agreement is exactly what I want to protect. One shared definition that both sides reference is what makes a rename safe.

The critical point is that this must be a pure renaming. I still need to check the actual values in Extras against each literal being replaced. Several names do not obviously mirror their strings. EXTRA_LOCATION has to equal the ".extra.location.object" key. EXTRA_GPS_LOCATION has to equal the ".extra.location.gps_coordinates" key. ACTION has to equal the odd key with the trailing dot. If any of these differ, existing senders or receivers stop matching and nothing errors. The same goes for the codes: RESULT_SUCCESS must be 0 and RESULT_FAILED must be 1. Any caller that still compares against raw numbers would otherwise misroute outcomes. If a value differs, I need to decide that explicitly, not let it slip in through this change.

Behaviour otherwise stays as it is. The reverse-geocode branch that finds an address but no fragments still sends a failure with no address_data, as its comment says. That differs from failures routed through deliverResult. Forward geocoding still sends success only when a match is found. The status messages are untouched. Callers inside the project that use the literals should probably move to the same constants too, but that still needs a look and is separate from this file.

A test should pin down the wire contract, not the constant names. It should assert that the Extras values equal the exact strings and codes the service used before. It should also drive the service with a ResultReceiver to check both paths. A decode-GPS request should come back with success, the decode-GPS action under the action key, and the joined address under address_data. A decode-address request should come back with the Address under the GPS key. A null location or an empty address should produce the failure code with the status message under address_data.